In ContactGroupController, the create and edit actions each carry their own copy of the same save logic. Both bind the request params, save with flush, set a flash message and redirect to the index, or re-render the form on failure. The two copies can drift apart when one is fixed and the other isn't. Behaviour should stay exactly as it is, with the logic kept in one place.

Right now save() builds a new ContactGroup and update() loads one via ContactGroup.get(params.id). From there both run identical code: bindData from params, save(flush: true), then on success a flash message and a redirect to index, or on failure render with a contactGroup model. Only three things differ: the instance, the view name ('create' or 'edit') and the message text. So I'll pull the shared body into a private helper that takes those three as arguments, and reduce both actions to one-line calls. A more general base-class or trait helper across controllers is possible, since the member controller gets the same treatment. But a per-controller private method keeps the model key and the typing explicit, and avoids inventing a generic abstraction.

Behaviour must not change. A missing id in update() still passes null, as before. Tests should pin down, for both actions, the flash text and the redirect on a valid save, and the view name and contactGroup model on validation failure.